The `run` method of `WorkRunnable` is hard to read and review because many local variables and constructor parameters have generic or misleading names, such as `i`, `obj`, `function0`, `boolArr`, `hashSet`, `it2`, `sqliteDb2` and `acquire`. Some names also suggest the wrong role for what they hold. I want every local in each `kind` branch renamed to say what it actually holds, so that the migration, garbage-collection and installation-update paths can be followed without tracing types. Behaviour must stay exactly the same, including lock use, query text and the order of side effects.

`WorkRunnable` dispatches on `kind`. Branch 0 invokes a `Function0`, branch 3 runs a garbage collection and reschedules itself, branch 4 performs a one-time data migration that rebuilds overlays, and the default branch updates a persisted entry under two locks. The logic is fine. The naming is the problem. The constructor takes `i` and `obj` even though the fields are `kind` and `payload`. Branch 4 calls its `g1` value `sqlitePersistence`, but the object is reached through `.w` to get the actual database, so the name points at the wrong layer. The loop variable `wrapAsRootQuery` actually holds a user built from a uid. `addMatchingKeys` and `localDocumentsView` don't describe what gets passed into `k_2`. In the default branch, `controller` and `acquire` hide the fact that the second is a cross-process lock.

I'm limiting this to renames so the change can be reviewed as behaviour-neutral. The constructor parameters become `kind` and `payload`. In branch 0 the function becomes `action`. In branch 3 the locals become `localStore` and `garbageCollector`. In branch 4 they become `migrationManager`, `migrationPending`, `uids`, `uidIterator`, `user`, `mutationQueue`, `documentKeys` and `overlayCache`, and the database handle becomes `persistence`. In the default branch they become `installations`, `lock`, `crossProcessLock`, `status`, `fid` and `builder`. The comment about the one-element array has to follow the rename to `migrationPending[0]`. These names are my best reading of how each value is used. Some of the underlying types, such as `k_2`, `z7.b_2` and `e0_2`, are still unclear to me, so I'm choosing names from their call sites, not from the types.

Two spots need more care than a plain rename. First, in the default branch I'll synchronize on the local `lock` rather than on `h8.c_2.m` directly. `lock` is assigned from that same static field immediately before, so the monitor is the same object. I'll check that nothing reassigns `m` between the read and the `synchronized` block. Second, branch 4 currently casts through a raw `(ArrayList)` before casting to `ArrayList<g_2>`. I'd like to drop the raw step, but that only compiles if `i()` on `f1_2` returns a type that can be cast straight to `ArrayList<g_2>`, for example a `List<g_2>`. I need to confirm that return type. If it is declared as something incompatible, I'll keep the intermediate cast.

Branch 4 also has a scoping question. It ends up with two locals named `persistence`: one inside the `while` loop body and one declared after the loop. Java allows this because the inner one's scope has closed before the outer one is declared, and both refer to `migrationManager.w`, so nothing is captured incorrectly. The cursor handling, the `try/catch` that closes the cursor with suppressed errors, and the final `DELETE FROM data_migrations WHERE migration_name = ?` with `"BUILD_OVERLAYS"` all stay the same. `unusedOverlayValue` is still read but never used. I'm leaving it alone because removing the field read could change class-initialization order.

No other files should need changes, because every renamed identifier is either a local or a constructor parameter. Callers pass arguments by position, so `new WorkRunnable(3, collectTask)` and any other construction sites keep working. I'll do a quick search to make sure nothing uses reflection on the parameter names.

For verification, the build compiling is the main check, especially the cast change. Beyond that, the existing tests that cover branch 4 should confirm that overlays are still built for each distinct uid and that the migration row is deleted afterwards. The garbage-collection test should confirm that a kind-3 runnable is still rescheduled after the collection. A test on the default branch should confirm that entries with status 1 or 2 get a new fid and status 3, that entries in other states pass through unchanged, and that the cross-process lock is released even when the read throws.